ContentInputConnection relays rich content an IME commits, such as images and GIFs, to the app's listener. Today it is typed against `CommitContentListener` and wraps the content info in `DbrDevice`, an unrelated device type whose name says nothing about what it holds. The connection should use AndroidX's standard commit-content listener and content-info wrapper. Callers would then deal with familiar types, and the input path would stop depending on device-sync code.

Right now `commitContent` takes the framework `InputContentInfo`. Unless it is null, it wraps it in `new DbrDevice(new DbrDevice.LocaleLayoutHelper(...))` and casts the stored listener to `MultiplexCallback` to call `commitContentFromIme`. A true result means the listener consumed the content, and the method returns true without calling the wrapped connection. Otherwise it falls through to `super.commitContent`. The listener field and constructor parameter are typed `CommitContentListener`. The wrapper types do not say what they are: a device class is carrying IME content and a locale helper. `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat.wrap` already express this exactly, so I'll switch the field and constructor to the AndroidX listener and wrap with `InputContentInfoCompat`.

I'm keeping the null case and the consume-or-delegate logic as they are. The constructor still passes false to the wrapper. The cast to `MultiplexCallback` stays, but the call becomes `onCommitContent`. That means `MultiplexCallback` has to implement `OnCommitContentListener` with a matching `onCommitContent(InputContentInfoCompat, int, Bundle)`. It is also built elsewhere with a transfer callback, so I need to check that its other roles still compile. Every caller that constructs `ContentInputConnection` needs a look too, because the parameter type changes. A test should pin down three things: null info reaches the listener as null, a true return skips the wrapped connection, and a false return delegates to it with the same flags and bundle.